In the multi-image link news list item, the title area shows the news source and time, and the source line shows the headline. The fields are swapped. The title text should show the headline, keeping its styling spans, and the source/time text should show the source and time. As things are, every such card reads wrong to users.

The binding's executeBindings reads from NewsBean when the news variable is dirty. It puts newsBean.sourceTime() into titleStringNewsBean and newsBean.showTitleString() into sourceTimeStringNewsBean. The local types are also crossed: the title holder is a String, and the source holder is a SpannableStringBuilder. The comment beside those lines says the same thing, so the swap looks deliberate but is simply wrong. The types suggest showTitleString() returns the spannable and sourceTime() returns a String. That matches the comment's note that the spannable keeps styling spans.

The fix is to assign each getter to its matching variable, give titleStringNewsBean the SpannableStringBuilder type and sourceTimeStringNewsBean the String type, and correct the comment. I leave the rest of the method alone: the a_leadTitle emptiness check and timeTextVisibility. The setText calls further down probably already take these variables by name, so they should then feed the right views. That still needs a quick look. Because newsBean can be null, both variables stay null in that case, as before. A test should bind a NewsBean and check that the title TextView shows the styled headline and the source TextView shows the source and time.